The contacts repository builds its Room queries and runs them through helpers with meaningless one-letter names (`u.a`, `v.f`), one of them imported from an ML Kit internal package that has nothing to do with databases. Nobody can tell from the code what these calls do, and any library update could silently break them. The avatar lookup and the filtered contact listing should use Room's own public query API, with no change in behaviour: same SQL, same placeholder counts, same results, including for a missing owner. The DAO classes that run the same kind of queries should follow suit.

The repository runs two raw queries against the contact table. The first reads `mp_avatar` for a given owner and `mp_id`, limited to one row. It binds two parameters and decides whether the avatar update needs to run. The second is the large filtered listing with 13 placeholders, where positions 4, 5 and 7–13 all take the filter mode. The statement is built with `u.a(count, sql)` from `androidx.room.u` and executed with `v.f(database, query, false)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The behaviour is right, but the names hide what happens. They also tie a database layer to an unrelated vision library's internals.

These helpers are plainly Room's statement pool and query utility under unclear names. So I want the public equivalents: `RoomSQLiteQuery.acquire(sql, argCount)` to build the statement, and `androidx.room.util.query` (exposed to Java as `DBUtil.query`) to get the cursor. Keeping the same `false` for the maybe-copy flag keeps execution identical. I could wrap the old calls in well-named local helpers instead, but that keeps the dependency on the foreign package and only moves the confusion somewhere else. The DAO files have the same pattern, plus column lookups through `u.h`. Those become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `ContactQueryCallable` should hold a `RoomSQLiteQuery` rather than `u`.

The trap is argument order. The old builder takes the count first and the SQL second; `acquire` takes the SQL first and the count second. I have to swap them carefully and keep the counts exact: 2 for the avatar query and 13 for the listing. A wrong count would either throw on binding or leave placeholders unbound. I'm copying the SQL strings verbatim, so the placeholder positions and the filter-mode literals 'ALL', 'ALL_FM', 'EMAIL', 'PHONE_NUMBER' and 'MERCADO_PAGO' stay exactly as they are.

Another detail is naming in Kotlin. The local value is called `query`, and I'm calling the imported top-level `query(database, query, false)`. Since `RoomSQLiteQuery` has no `invoke`, the call should resolve to the function. I'll confirm it compiles rather than assume it, and rename the local if the compiler objects. The binding call `query.B(2, mpId)` and the `G0` import from `mlkit_vision_face` stay in this file for now. The DAO implementation also still imports `w` from the same ML Kit package. Those still need a look and a follow-up; I'm not touching their semantics here.

The edge cases are unchanged. With a null owner, the avatar lookup binds NULL, matches no row, leaves `storedAvatar` null, and the update runs anyway. That update binds only uri and `mpId`, so it isn't limited by owner. A stored NULL avatar also counts as changed. In the listing, a null owner yields an empty result because `owner_id = NULL` never matches. I'm not altering any of that, and I won't describe it as intended beyond what the existing comments say.

A test should use an in-memory Room database with contacts for two owners. It should check that the avatar update runs when the stored avatar differs, is null, or the owner is null, and is skipped when the avatar is equal. For the listing, it should cover each filter mode and check that the rows, grouping and case-insensitive ordering by `full_name` match the current results. It should also confirm that a null owner returns nothing and that no binding error shows up at either placeholder count.